The four connection helpers for the active MCS, the inactive MCS, the primary router and the secondary router each repeat the same open-connect-authenticate sequence, differing only in the address. Any change to how we connect, such as timeout handling or the authentication-failure behaviour, has to be made four times and can easily drift. These helpers should share one connection routine. Callers must see exactly the same results as today: the same connection, the same errors and the same messages.

Today `connectToMCS`, `connectToInActiveMCS`, `connectToRouter` and `connectToSecondaryRouter` each build a `Connection` on an address taken from the `CustomerBackupParser`. Each calls `connect(null, 0, parser.getConnectionTimeOut())` and then `authenticateWithPassword` with the parser's username and password. On failure each closes the connection and throws an `IOException` with "Authentication failed.". The only difference is the address getter. `connectToInActiveMCS` also first checks whether an inactive MCS exists and throws `UnknownHostException` ("Inactive MCS is not present.") if not. That check belongs to the method and must stay ahead of any connection attempt.

Rather than write another helper, I want each method to delegate to `connectToCard(address, parser)`, which already handles connecting to a single card by address and parser. Before I rely on it, I need to confirm it does exactly what these four blocks do. It must pass the same `null, 0` and connection timeout to `connect`. It must close the connection when authentication fails and throw an `IOException` with the same message. If it differs in any of these ways, callers would see changed behaviour. I keep the four public methods, because callers use them and they document which address is meant.

One edge case carries over unchanged: if `connect` itself throws, the connection is never closed. I'm not changing that here. Tests should check the following. Each public method still connects to the right parser address. An authentication failure still raises `IOException` with the same text, and the connection is closed first. A missing inactive MCS still raises `UnknownHostException` without attempting a connection.